The player activities read their launch extras through a local `Intent` named `arg`. That name is vague and makes it look like a generic argument rather than the launching intent. Rename it so the code reads clearly and matches across the player screens, with no change in behaviour.

In `ActivityLiveIPLVerticalPlayer`, the setup code stores `getIntent()` in a local called `arg`. It then uses it twice: once to pull the serialized "itemsList" into `videoItems`, and once to read the "position" extra, defaulting to 0, for `scrollToPosition`. `ActivityLiveIPLShortPlayer` does the same thing with "position" for `startPosition`. The name `arg` tells a reader nothing, and it hides that these values come from the launching intent. I'll rename the variable to `intent` in both activities.

This is a rename of a local only. The extra keys, the 0 default, the cast to `ArrayList<Videoitem>` and the order of calls all stay the same. Nothing else should need to move. I'll still check that no other local in these methods is already named `intent`, since that would clash. Any test only needs to confirm the screen opens on the passed position with the passed list, exactly as before.